The bill detail screen wires its pull-to-refresh and load-more handlers through cryptic single-letter calls on the refresh layout (`e`, `i`) and a `refresh.RefreshEvent` parameter type. These are hard to read and out of step with the refresh library's public API. The screen should register refresh and load-more through readable, standard listener calls, with paging behaviour unchanged.

Right now `BillDetailActivity` calls `refreshLayout.e { onRefresh(it) }` and `refreshLayout.i { onLoadMore(it) }`. Its handlers take a `RefreshEvent` from a package just called `refresh`. Nobody can tell from `e` or `i` which one is refresh and which is load-more. Other screens that wire their refresh handlers the same way use other letters (`h`/`e`) and other callback types (`j`, `j_2`), so the mapping cannot be trusted or carried from one file to the next. I will switch to the SmartRefreshLayout names: `setOnRefreshListener` and `setOnLoadMoreListener`, with handlers that take `com.scwang.smart.refresh.layout.api.RefreshLayout`. I will not keep a wrapper event type. Those listeners pass the layout itself, so the lambdas stay as they are.

The handler bodies do not change. Refresh sets `page = 1`, load-more increments `page`, and both then call `requestBills()`. The parameter is still unused. The same migration is needed in the other screens that register refresh/load-more handlers through letter-named methods. Their imports of `w4.j`, `n7.j_2` and similar also need replacing, and I still need to check that nothing else depends on the old event type. A test should check two things: a pull triggers a page-1 request, and load-more asks for the next page.